The hand-written Dagger component classes, such as DaggerQuestionComponent and DaggerProgressComponent, keep their parent ContentComponent in a field named getContentComponent. That name reads like a method, which makes calls such as getContentComponent.getSyntaxHighlighter() confusing. The field should be named for what it holds, consistently across the components, with no change in behaviour.

Right now DaggerQuestionComponent stores builder.contentComponent in a private field called getContentComponent during initialize. It then calls getSyntaxHighlighter() on that field when injecting the highlighter into a Question, and getCategoryHistory() on it when building the QuestionPresenter. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The field name looks like a getter, so getContentComponent.getCategoryHistory() reads like a chained method call. I want to rename the field to contentComponent. That matches questionModule next to it and the builder's own contentComponent.

This is a pure rename of a private field, so nothing outside the class sees it. I'll update the declaration, the assignment in initialize, and both use sites, and leave the null checks, messages and module-provided view untouched. DaggerProgressComponent has the same field, which it uses for getCategoryHistory() and getCodeExecutor(), so I'll rename it there too. Other sibling components probably follow the same pattern and need a look. No new test is needed. The build compiling and the existing injection tests still passing confirm the behaviour is unchanged.